The bean classes bind their snake_case JSON keys through an annotation imported as nc.b_2. That name is unclear, and readers can't easily see that these are serialization mappings. Each model should use the standard, recognizable Gson field-name annotation, keeping every key exactly as it is today.

Today UserBalance, like the other beans, puts a b_2 annotation from nc on every constructor parameter. Each one carries the wire key ("diamond", "diamond_gain", "freeze_xcoin", and so on). The KDoc also refers to b_2. The annotation itself is unclear, so the mapping looks opaque. Gson's SerializedName says plainly what it does. I'll switch the import to com.google.gson.annotations.SerializedName, replace each b_2 with it, and update the comment. Every key string stays as it is, so freezeXcoin still reads "freeze_xcoin" and diamond_gain keeps its odd property name.

The same swap covers the other beans too: Guild, both GiftWallItem classes, DecorationItem, OtherUserInfo and probably more. Where a bean uses the @field: target, as Guild does, I keep that target. I still need to check whether b_2 is referenced anywhere else, and whether the Gson instance really reads SerializedName as expected. A test should deserialize a sample payload into UserBalance and check that every field, especially freezeXcoin, is filled in.